The volume-on and volume-off icons on the exercise form read their fill type from an unclearly named internal field, q0.y_2.a. The rest of the app's hand-built icons are moving to the public Compose vector API for their default fill type. This file should do the same, so the icon code reads clearly and does not depend on a private detail. The icons must look exactly as they do now.

ExerciseFormFieldContent builds two icons lazily, "Filled.VolumeUp" and "Filled.VolumeOff". Each is built only when its cached ImageVector is null. Both builds take a fill type from q0.y_2.a before creating a solid black brush and a path. That field name says nothing about what it holds. MainScreen, NotesCardContent and PhotosScreenContent are switching the same read to the public default fill type from androidx.compose.ui.graphics.vector. The Java files call VectorKt.getDefaultFillType(), because Java sees the Kotlin top-level property DefaultFillType through that getter. I'll do the same in this Java file by importing VectorKt and replacing both reads.

I'm only changing this one value. The builder, brush and path classes (q0.d_2, color.V_2, H1.l_2) stay as they are, because swapping them touches far more code and risks changing the output. The change is correct only if q0.y_2.a and the public default are the same value. That is probably the case, but I'll confirm it. A test should build both icons and check that the fill type matches the default, that the caching still works, and that the rendered icons are unchanged.